SelectorWrapper stores its payload as an untyped `data` field, so the type parameter T means nothing. Callers must cast and mismatches go unnoticed. The wrapper should actually hold a T, so that adapters and binders using it get compile-time type checking.

Today SelectorWrapper<T> declares `data: Any`, and its own doc comment admits that T is never checked against the stored value. SelectorVBAdapter already requires `T : Any` and is moving to a typed binder that takes a SelectorWrapper<T> and a VB. That only pays off if the wrapper's data really is a T. So I type `data` as T and bound T by Any, matching the adapter. Leaving T unbounded would allow nullable data, and SelectorVBAdapter would not accept that anyway. The companion `diff` function needs the same `T : Any` bound so it can name SelectorWrapper<T>.

I keep `diff` taking a `DiffUtil.ItemCallback<Any>?`. T is a subtype of Any, so passing `data` to that callback still compiles. The fallback to equals when no callback is given stays as it is. The class doc comment becomes wrong after this and should be updated. Every place that constructs the wrapper with a mismatched or nullable value will now fail to compile, so those call sites still need a look. A test should show that `diff` with and without a callback gives the same results as before.